The magazine article detail screen no longer builds. It wires up listeners for the detail, fetch, favourite, appeal and font-size flows, plus a PDF download, but none of those handlers exist in the class. It also still calls APIs that have been renamed elsewhere: the old font-size dialog, the old magazine writer and the request manager's old add method. Until this is fixed the app can't be compiled or shipped. The screen should work as intended: load and store the article, retry after errors, toggle favourites, request full text, change font size, and download and open the PDF.

The activity already has the outline of every flow. `requestDetail`, `fetchMagazine`, the favourite add and remove calls and the appeal request each build a `JsonGetRequest` with a pair of listeners such as `DetailSuccessListener` and `FetchErrorListener`. `showFontDialog` hands a `FontSizeListener` to the dialog. None of these classes is defined in the file. The calls also go through `RequestManager.addRequest`, and `saveMagazine` uses `MagazineWriter`. The neighbouring magazine activities are moving to `RequestManager.add` and to `MagazineValues`/`MagazineCursor`, so this file has to follow or it stays broken.

I'll define the handlers as static nested classes that each hold the activity, in the same style the sibling list and subscribe activities use. Anonymous inner classes would also work, but every call site already names these classes, so writing them to match those names keeps the existing methods untouched. The font dialog now comes from `FontSizeDialog.newInstance(MyApplication.settings.getFontSize())` with `setSeekListener`. That means `FontSizeListener` must implement the seek bar's `OnSeekChangeListener`. It should persist the value through `AppPreferences.setFontSize` and call `applyFontSize` only in `onStopTrackingTouch`, so text resizes on release rather than on every step.

The fetch path needs the most care. On a response I hide the progress bar. If `HttpStatus` reports failure, the server's `ErrorResponse` message goes into `statusView` and nothing is stored. On success I read the "message" object into a `MagazineBean` with Gson and save it. Then I query it back by `magazineId` and bind it the same way a locally stored article is bound, after `switcher.showNext()`. If the query comes back empty I close the cursor myself. When it is found, I assume `bindMagazine` takes ownership as it does on the local path, but that still needs a look. A network error hides the progress bar and shows the network error text. The retry click restores the spinner, clears the status and fetches again.

For favourites, I'll add a request type that posts the favourite's type and the article id as params. The add success handler inserts a favourite row with type 2 and the item id, then selects the icon. The remove success handler deletes by `type(2).and().itemId(...)` and deselects it. Both error handlers only toast. The appeal handlers get the same `ProgressDialog` and always dismiss it. On success they show the pending dialog and call `requestDetail` again so `responseJson` reflects the new state on the next tap. On failure they show the server message or a toast.

The PDF download runs in an `AsyncTask`. It creates the parent of the target file in the app's download dir and streams the response into it with try-with-resources. On any exception it deletes the partial file and returns null. Afterwards it dismisses the `DialogHelper` progress and either opens the viewer or toasts. I still need to check where `DialogHelper`, `HttpStatus` and `ErrorResponse` are imported from, and that `openPdfViewer`, `applyFontSize`, `onDownloadClick` and `toggleFavorite` exist with these signatures.

Tests should pin down the following. A failed fetch shows the server message and writes nothing. A successful fetch stores the article and flips the switcher. Retry resets the status. Favourite add and remove change both the local row and the icon state. A font-size release persists the progress and reapplies the size. A failed download leaves no file behind. At minimum, the class must compile against the renamed APIs.